The send button in the post screen is supposed to ignore a second tap that comes within one second of the previous accepted tap. Right now rapid taps can still get through, which can probably lead to duplicate posts. The one-second guard should actually hold across recompositions.

In PostFragmentV3Ui, lastClickTime is a plain local var declared inside the composable body. The comment says it starts at 0 so the first tap always passes the one-second check, and that only a tap let through updates it. Because it is an ordinary local, every recomposition re-runs the declaration and resets it to 0L. Showing the posting loader, or any state change around the send Box, probably triggers such a recomposition, so a quick second tap sees 0 again and passes the check.

I'm keeping the existing debounce logic and only making the timestamp survive recomposition by holding it in remember { mutableStateOf(0L) } through by delegation. That needs the getValue and setValue imports. A non-observable holder such as a remembered array would also work, but state with delegation keeps every read and write unchanged. The first tap still passes, since the initial value stays 0. A test should tap send twice within a second with a recomposition between the taps and check that posting is triggered only once.